When a user reopens a chat from the request history list, the per-minute price handed to the chat screen is worked out separately from the price used to compute the session's minutes. The two can drift apart. The chat screen should always receive exactly the same discounted price that the minutes were based on.

In the click handler, after the response succeeds, the code builds remainingOfferTEmp from tempdouble. If getIsOfferActivated() is 1, it subtracts getOfferPercentage() as a percent. Otherwise it uses tempdouble as is. It then passes that value to ZIMPeerChatActivity.actionStart. The comment on that block calls it the "same discounted price as above", so mainTemp probably already holds this value and is what the minute calculation divides by. Keeping a second copy means any later change to the discount rule (rounding, the offer condition, a new offer type) must be made twice. A missed copy would bill one price in maxTime while the chat screen shows or charges another. It also parses the offer percentage a second time.

I will drop the duplicate and pass mainTemp directly. I still need to confirm how mainTemp is declared, and that its type fits the price parameter of actionStart. A test should cover an activated offer, no offer, and a zero price. In each case it should check that the price passed to actionStart is the same value the maxTime division used.